Saving and tracking large images misbehaves. When two saves overlap, the cache loader's read bracket is opened once per save but closed only once, so it is left unbalanced. Also, for very large hidden images, the pixel count passed to the cache limiter can come out wrong. Overlapping saves should open and close the bracket exactly once, and the pixel count should be correct at any image size.

Two things in ImageBase are wrong. In the save path, every call increments activeWriters under ioLock and calls cacheLoader.beginRead whenever the result is positive, so each overlapping save calls it. The finally block calls endRead only when the decremented count is at or below zero, which happens once. Two concurrent saves therefore produce two beginRead calls and one endRead. I want a first-in, last-out bracket instead: beginRead when the increment yields exactly 1, and endRead when the decrement yields exactly 0. That way the loader sees one begin and one end per burst of saves. I also want the comment rewritten so it describes this pairing. In the cache-limiter block, pixelCount casts the product of getWidth and getHeight after multiplying. That product probably overflows as an int for big images before it is widened. Casting the width first makes the multiplication happen in long.

The crop code has the same kind of integer-arithmetic slip: its ratios truncate because they use int division. It is being fixed alongside this. A test should run two overlapping saves and check that beginRead and endRead are each called once. Another should use a hidden image whose width times height exceeds the int range and check that trackSize receives the true count.